After logging out, the Assets tab keeps showing the previous user's data. The header total, the wallet pager amounts and the asset lists all stay filled in. Returning to the main screen should show the tab with no amounts and empty lists, so nothing from the last user stays visible to whoever uses the device next.

In the pager adapter, ChangeData returns early when the snapshot is null. The pages are left as they are, with the BTC value and the legal-money estimate still showing from the last time data arrived. showAssetView on the fragment also returns early on a null mAllAssetResponse, so the header totals stay too. On top of that, the cached snapshot in AssetUtilsManager is probably never dropped on logout, so the old totals would come back. So a logged-out refresh never blanks anything. Rather than adding a separate "reset" method on the adapter, I'll make a null snapshot mean "no amounts". Each built page gets empty value and currency text, and the eye state is still recorded. The fragment's null path can then call ChangeData(null, isOpenEye) when the adapter exists.

The other pieces go along with this. UserInfo.clearUserInfo clears the cached total. The fragment's logged-out branch redraws and asks the presenter to empty the token, option, hold-order and coin-plus lists. The test should log in, log out, come back to the main screen and open the Assets tab. It should check that the total, the currency text and the "BB" page value are empty strings and that the list adapter holds no data.